Our weighted layout and the other custom group layout ignore padding. Once padding is set, children still start at the view's edge and share the full size instead of the area inside the padding. In the horizontal case the divider borders are drawn in the wrong place too. Padding should work as it does in the standard Android layouts: children sit inside it, split only the remaining space, and borders line up with the moved children.

As I read it, WeightLayout splits the view's whole measured width or height among its children and places them from the origin. The same seems true of the group layout. So setPadding probably has no effect on where children end up. With a vertical 90x300 layout and two children the second starts at 100. That is the right result only while padding is zero. The fix is to measure and lay out against the size minus padding, and to offset each child by getPaddingLeft and getPaddingTop. Cross-axis sizes need the same treatment, so a child's height in the horizontal group becomes the height minus top and bottom padding. The horizontal border drawing probably uses positions derived from the full width. I'd rather draw it from the children's actual left edges than recompute the offsets a second time, so drawing cannot drift from layout.

The tests should cover several cases. Vertical with padding 5,10,5,10 at 90x320 should give the second child top 110 and left 5. Horizontal with 40 of left padding at 200 wide should put the second child at 120, with the border pixel at 120 and nothing at 100. The group with padding 15,5,15,5 at 300x50 should give three children of 90 each, the second at left 105, top 5, height 40. I'll lay that group out at a nonzero top of 20. That checks child positions come from local coordinates and padding, not the t argument passed to onLayout.